The new-text dialog has five row labels: Author, Title, File, Text Format and File Encoding. In the code they are held in fields called jLabel1 through jLabel5, and their layout constraints have matching numbered names. This makes the dialog hard to read and easy to get wrong. To know which label holds the format tooltip, or which one sits on a given grid row, you have to trace the numbers by hand. The fields should be named after what each label describes. The dialog should look and behave exactly as it does now.

The dialog builds a GridBagLayout panel, jPanel1, with a label in column 0 and an input in the next column for each row. The five labels are private fields named jLabel1 to jLabel5, and each has a local GridBagConstraints named gbc_jLabel1 to gbc_jLabel5. jLabel1 holds "Author:" on row 1, jLabel2 "Title:" on row 2, jLabel3 "File:" on row 3, jLabel4 "Text Format:" on row 4 along with the long HTML tooltip about plain text, XML, TEI, BNC and Lilac, and jLabel5 "File Encoding:" on row 5. The inputs beside them already have meaningful names: author, title, file, format and fileCharset, with gbc_author and so on. Only the labels are anonymous.

The cause is the numbered placeholder naming and nothing more. It breaks the pattern the rest of the form follows. Anyone editing the tooltip or moving a row has to count to find the right label. I want each label named after its input: authorLabel, titleLabel, fileLabel, formatLabel and encodingLabel. I choose "encoding" over "fileCharset" because it matches the visible text "File Encoding:" and reads naturally. Each constraints object follows the existing gbc_<component> convention, so it becomes gbc_authorLabel and so on. This keeps every constraints object visibly paired with the component it places.

The code suggests another option: turn the labels into locals, since they appear never to be read after construction. That may well be cleaner, but I would have to check every use in the class first. It would also change the field layout, which goes beyond what is asked. A plain rename keeps the field declarations where they are, in the same order, and changes only identifiers. jPanel1 also has a numbered name. I leave it alone for now because the request is about the labels, and it is the only panel in this code.

Every value stays the same: the label texts, the tooltip string, the NORTHEAST anchors, the insets of (0, 0, 5, 5), gridx 0 and gridy 1 through 5. The order of calls to jPanel1.add is also unchanged, so the layout and tab order cannot shift. The one slip to watch for is a mismatch, such as adding formatLabel with another label's constraints. I will make sure each add pairs a label with its own gbc object. The format row is the easiest place to get this wrong, because the tooltip call sits between creating the label and building its constraints.

These fields are private, so nothing outside the class can refer to them by name. Even so, I should search the rest of the file for any leftover use of jLabel1 to jLabel5, for example in a listener or a setEnabled call. The compiler will catch any I miss. The same naming cleanup fits other panels in the project. A panel with a generic jlabel that shows "Type" could become typeLabel. A dialog whose output panel is called jpanel could become outputPanel, with gbc_outputPanel to match. That keeps the convention consistent across the UI.

A test is not really useful for a pure rename. The main check is that everything compiles. If there is a UI test harness, it could open the dialog and confirm that each row still shows its label text in the expected grid row. It could also confirm that the Text Format label still carries its tooltip. Opening the dialog by hand and comparing it with how it looks now would serve as the practical check.